The video player view leaks and misbehaves across repeated use. Each call to set a video path builds a fresh native player without freeing the previous one. A failed data-source call leaves behind a player that can never play. Local paths that merely contain "http" somewhere are wrongly routed through the caching proxy. When the texture goes away, the old surface stays attached and unreleased. The view should reuse cleanly, release what it owns, and let callers tell when loading failed.

Right now `createMediaPlayer` overwrites `mediaPlayer` with a new `IjkMediaPlayer` every time. The earlier native player is never released. `releaseMediaPlayer` calls `release()` but keeps the stale reference, so nothing can tell a dead player from a live one. I'll have `createMediaPlayer` call `releaseMediaPlayer` first, and have `releaseMediaPlayer` null the field. That makes repeated calls safe and gives "no player" one clear meaning. In `setVideoPath`, the catch block only prints the stack trace and keeps a player with no source. I'd rather release it, so failure shows up as a null player instead of a half-built one. The remote check uses `path.contains("http")`, which catches any local file whose name includes that text. `startsWith("http")` matches the intent and still covers https.

In `onSurfaceTextureDestroyed`, the code only nulls the field. It should first detach the surface from the player with `setSurface(null)`, then release the `Surface` we wrapped, so the player never draws into a dead surface. Because `getMediaPlayer()` can now return null after a failed load, callers have to check. The show-detail adapter chains `setOnInfoListener` right after `setVideoPath`, so it needs a null guard, and other callers probably need a look too. Tests should cover: repeated `setVideoPath` releases the previous player; a bad source leaves `getMediaPlayer()` null; a local path containing "http" mid-string is not proxied; and destroying the texture detaches and releases the surface.